The model classes in com.norvonor.start.bar.request.model (QuestionInfo, Question, HomeConfigInfo, SMSCode, ResModel, SubjectAndClassify and others) depend on helpers with unclear names: a StringBuilder factory in android.support.v4.media.b_2, a null-check and equality helper in h2.b_2, and a default-constructor marker type from arrays.k_2. Nobody can tell at a glance what these do, and the classes are tied to odd internal packages. The models should use standard, self-explanatory equivalents for building strings, checking parameters, comparing fields and marking default constructors, with behaviour left as it is today.

Today QuestionInfo builds its toString with b_2.c("QuestionInfo(question="), which by how the result is used is a factory returning a StringBuilder seeded with that prefix. The main constructor calls h2.b_2.f(userAnswer, "userAnswer"), which reads like a non-null parameter check. equals chains h2.b_2.a(x, y) for every object field, which reads like a null-tolerant equality test. The mask-taking constructor takes a trailing parameter of type k_2 that is never used. It only exists to make the signature different from the primary constructor. The same pattern repeats across Question, HomeConfigInfo, SMSCode, ResModel and SubjectAndClassify, and probably other model classes too.

The problem is readability and coupling, not behaviour. Each helper has a well-known standard counterpart. new StringBuilder(prefix) does what b_2.c appears to do. kotlin.jvm.internal.Intrinsics.checkNotNullParameter matches the shape of h2.b_2.f. Intrinsics.areEqual matches h2.b_2.a. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for the marker parameter. I could use java.util.Objects.equals and Objects.requireNonNull instead of the Kotlin intrinsics. But the mask constructor is a Kotlin default-argument pattern, and any Kotlin callers probably pass a DefaultConstructorMarker already. Staying with the kotlin.jvm.internal types keeps the whole set consistent. I qualify Intrinsics fully inline rather than importing it, so each call site is explicit, and I import only DefaultConstructorMarker.

Edge cases to keep in mind: areEqual must treat two nulls as equal and a null compared with a non-null as unequal, as the old helper presumably did. Fields like question, questionType and the lists are nullable. The score comparison stays on Double.compare, so the existing NaN and signed-zero semantics noted in the comment do not change. The boolean fields keep their plain == comparison. checkNotNullParameter throws on a null userAnswer. I need to confirm h2.b_2.f also threw and did not quietly accept null; otherwise construction behaviour changes. The mask-based defaults, such as new ArrayList() for userAnswer under bit 128, are untouched.

Changing the marker parameter type changes the constructor signature. Every caller that passes a k_2 instance, or null cast to it, has to be updated across the project, and I still need to check where those calls come from. Once no model class refers to the b_2, h2.b_2 and k_2 helpers, I should check whether anything else still uses them before deciding whether they can go.

A test should construct QuestionInfo with and without nulls in each field and assert that equals behaves the same: equal when all fields match, including both-null fields, and unequal when any one field differs. It should check that toString still starts with "QuestionInfo(question=" and includes ", question_type=". It should check that passing null for userAnswer throws, and that the mask constructor applies defaults, for example an empty list for userAnswer when bit 128 is set.